Logging in with a one-time code takes the user straight to the home screen, skipping the set-up that a password login does. The user's info is never fetched or saved, chat is never started or signed in, and the background monitor and local notifications are never switched on. Chat and anything else that relies on that state is then broken or empty after an OTP login. OTP login should prepare the account the same way as a password login before home opens, and should show an error if any step fails.

Today `navigateToHomeView` in `LoginWithOTPActivity` only builds fade animation options, starts `HomeActivity` and finishes. The observer class `_$$Lambda$LoginWithOTPActivity$Hm2y…` calls it when a result succeeds. So the OTP flow does none of the password flow's work. It never calls `userInfoViewModel` for the profile, never calls `CommonSharedPrefUtils.saveUserInfo`, never touches `ChatHelper`, and never sets the restore flag. That gap is the cause.

I will make `navigateToHomeView` run the chain. It reads the access token and returns early if there is none, shows progress, and fetches user info with `observeOnce` so a later emission cannot start the chain again. On success it saves the info, calls `initChatSDK` and observes `loginChatSDK` with the existing observer class. On failure it hides progress and shows the error dialog, with this activity as the close listener. The navigation itself moves into a new `goToHome`, which also calls `setRestoreSuccessful(true)`. The observer becomes the chat-login handler. It hides progress and ignores a null result. On success it enables the background monitor and local notifications, then calls `goToHome`. On failure it clears the login data through `SharedPreferenceUtils` and shows the error. Reusing that observer keeps a single success/failure path instead of a second inline one. Every caller of `navigateToHomeView` still needs a look, because it now does network work first.

Tests should check several outcomes. A missing token shows no progress and does not navigate. A user-info failure shows an error and does not open home. A chat-login failure clears the login data and does not open home. A full success saves the user info, sets the restore flag and opens home exactly once.